The layout binding classes, LampTwoActivityBinding among them, implement an interface named e.f.a and expose their root through a method called a(). Callers cannot tell what either one is for. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with ViewBinding-aware code.

Today LampTwoActivityBinding implements e.f.a and overrides a(), which returns the ConstraintLayout rootView. Every sibling binding follows the same pattern, some through an import of e.f.a and some with the fully qualified name. The interface's only job is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). Keeping the unclear name gains nothing. It keeps these classes from plugging into helpers that expect ViewBinding, and it keeps readers guessing.

The fix is to import ViewBinding, implement it, and rename a() to getRoot() with the same ConstraintLayout return type. Java allows that covariant return for a method declared to return View. I am not wrapping this in an adapter, because that would leave two names for one thing. Every caller of a() on any of these bindings still needs a look and must switch to getRoot(). So must any remaining reference to e.f.a, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same view that bind received, and that each binding is an instance of ViewBinding.